When a web page asks the bridge to listen for the "shake" event, the accelerometer keeps running forever. Removing the listener does nothing, the activity's teardown leaves it registered, and each new add request starts yet another listener. This drains battery and can fire shake callbacks after the page no longer wants them. Removing the shake listener, or tearing the bridge down, should stop the sensor.

Right now the SensorManagerHelper constructor looks up the SensorManager in a local variable and registers itself for the accelerometer at game delay. It keeps no reference, so nothing can ever unregister it. In AndroidJsBridge the "shake" add case builds a fresh helper in a local variable each time. The remove case is an empty break. So every add leaks a registration, and there is no path to stop one. The fix has to start in the helper. I keep the SensorManager in a final field and add an unregister() that calls unregisterListener(this). The field can be null when the system service is missing, so I guard that. I also update the class comment so it says the watch runs until unregister().

In the bridge, I hold the helper in a field. Add only creates a helper when none exists, so repeated adds don't stack listeners. Remove unregisters the helper and clears the field. The teardown that already unregisters the battery and network receivers should do the same for the helper. A Robolectric test should add an accelerometer to the shadow SensorManager, then send addEventListener "shake" and check there is exactly one listener. After removeEventListener, it should check the listener list is empty.